The comment above the session-menu content fields in ChatScreens is misleading. It says "every other alias" is drawn as lambda.ComposableLambda, which does not explain the split between the two ComposableLambda types. A maintainer could pick the wrong class when adding or changing a menu item. The comment should state the actual relationship.

The static initializer builds emptyListButtonContent, errorRetryButtonContent, historyErrorButtonContent and more, each as a ComposableLambda wrapping a SessionSheetContent with a different index. The comment above them says the session menu's items in app.chatmenu.MenuLambdas are drawn as lambda.ComposableLambda, and then that this "is every other alias too". That last clause is vague and probably wrong. The point is that the menu item's body casts these contents to lambda.ComposableLambda. If that alias is a subclass of this file's ComposableLambda, then using the wrong one would fail at that cast. I still need to confirm the subclass relationship and the count of four contents against app.chatmenu.MenuLambdas before I write them into the comment.

Only the comment changes. The constructors, keys and SessionSheetContent indices stay as they are, so no test is needed. The one thing to check is that the new wording matches how the menu item body actually casts its content.